The study material screen's fields for the topic name, topic content, jump-to-topic button, side view layout, topic list and PDF viewer carry a bare @BindView with no view ID. Nothing ties them to their layout views, so the screen cannot show topics or PDFs. Each field needs to bind to its matching view so the screen works again.

In this activity, topic_name, topic_content, jump_to_topic, topic_side_view_layout, recycle_topic_list and pdfView all have @BindView with no argument. Butter Knife needs a resource ID to know which view to look up, so these fields cannot be bound as written. The screen then probably breaks at build time or hits null views. Each field name looks like its layout ID, so the fix is to give each annotation its matching R.id value: R.id.topic_name, R.id.topic_content, R.id.jump_to_topic, R.id.topic_side_view_layout, R.id.recycle_topic_list and R.id.pdfView. Other adapters use an R.ViewIds form, but I am moving those to R.id too, so every file uses one form.

The same fault runs through many adapters and activities, so those need the same fix. One case is a single annotation over several fields. There, each field needs its own annotation and ID, or the others all bind to the same view. Layout files still need a check that every ID really exists, pdfView in particular. A test should open this activity and confirm that every bound field is non-null after binding.